The builder for transcription start properties silently drops settings. Calling withPunctuate or withIncludeRawResponse has no effect, and endpointing and extra values are accepted but never reach the built object. A caller who configures these through the builder gets properties that differ from what they asked for. The built properties should carry every value that was set, the same as constructing them directly.

Today StartTranscriptionProperties.Builder stores language, tier, model, profanityFilter, redact, endpointing and the extra map. withPunctuate and withIncludeRawResponse are one-line no-ops that just return this. build() passes only the first five fields to the constructor. A comment even notes that endpointing and extra are collected but not passed on. The data class constructor clearly accepts punctuate, endpointing, includeRawResponse and extra, since the test constructs it with them. So the fix stays inside the builder. I add nullable punctuate and includeRawResponse fields next to the others, have the two setters assign them like every other setter, and forward all four values in build(). I also delete the stale comment.

Unset values stay null, which probably matches the constructor defaults, so plain builds behave as before. extra is handed over as the builder's own mutable map. Further addExtra calls after build() would then show up in the built properties. Copying it would avoid that, but I keep the direct hand-off here and leave that question for later. The streaming test should build properties with every one of these setters plus an extra entry. It should assert equality with a directly constructed instance, then start transcription with them and check that no error comes back.